On the registration location step, if the user taps Get started and then presses the device back key before the save answers, the step they left can still act on its result: the app may crash, or jump ahead to the end of registration from a screen the user is no longer on. Leaving the step mid-save should be harmless. The user must be able to come back to the location step, try again and finish registration normally, with no crash and no unexpected finish. A regression test should prove this.

Today LocationFragment starts the save in a bare CoroutineScope(Dispatchers.IO) that nothing cancels. It checks connectivity and then writes the user to Firestore, and its listeners call moveToNextSection on success, or requireActivity and getString on failure. None of that knows whether the step's view still exists. So after a back press, the leftover work can touch a fragment that is no longer attached, which throws off the main thread, or it can advance registration behind the user's back. The fix I plan is to tie the launch to viewLifecycleOwner.lifecycleScope and to guard both listeners on view != null. I prefer that to a global flag because leaving the step then cancels the pending work, and a late Firestore answer is simply ignored. The failure branch still logs.

The test has to reproduce the race on purpose. I add a small back() helper that calls onBackPressed and then runs executePendingTransactions on the nav host's child fragment manager. That way the step change lands before any answer. A device would crash on an uncaught exception, so the test installs a default uncaught-exception handler that collects throwables and asserts at the end that the list is empty. tearDown resets that handler to null so other tests are unaffected.

I cover both paths. First I leave while there is no connectivity, return, and expect the check-your-internet toast. Then I serve the connectivity host, tap again, and poll until the users document for ann@example.com exists; the write probably completes off the main thread. Then I press back and idle. The activity must not be finishing, because a success from a step the user has left must not move on. Finally the user re-enters "Leeds", finishes, and registrationDone_ must be true.